The wallet actions dialog still builds its action stream on a project-local EventSubject wrapper. Other screens and view models are moving to RxJava 3 subjects directly. This dialog should follow the same pattern so the codebase relies on one reactive library instead of a set of in-house wrappers.

WalletActionsDialog keeps an actionSubject built from the local EventSubject from the events package. It already uses RxJava 3's BackpressureStrategy and CompositeDisposable, so the wrapper is the only odd piece left. I plan to import PublishSubject under the alias EventSubject, which keeps the field name and the call sites that read it unchanged. This matches what OfferingDetailsFragment does. I could rename the type throughout, but the alias keeps the edit small.

PublishSubject cannot be built with a bare constructor, so the field becomes EventSubject.create<Any>(). The type parameter has to be explicit because nothing else fixes it. The conversion to a Flowable with LATEST backpressure should behave as before if the old wrapper had PublishSubject semantics: no replay, and late subscribers miss earlier events. That still needs a check. A test should confirm that emitted actions reach a subscriber and that, under LATEST, only the newest pending action survives when the consumer falls behind.